Two image views, the refreshing image view and the streaming view, each have a pair of runnables called ivRunnable and ivRunnable1. From the names alone, a reader cannot tell that one moves the view on to the next image when the timer ticks and the other shows a bitmap once a download finishes. This makes the timer and download paths hard to follow. The fields need names that say what each one does, with no change in behaviour.

In both classes, a Handler is created on the UI thread. Each class also holds two runnables that it posts to this Handler. The first is posted from a TimerTask on every delay interval and moves on to the next image. In the streaming view it only advances ivImageIndex when no download is active. The second is posted from downloadFinished and puts the bitmap on screen. In the refreshing view that is the bitmap at the current index, not necessarily the one just downloaded. In the streaming view it is ivBitmap. The names ivRunnable and ivRunnable1 hide this split, and the only guide is comments scattered near the code.

I'll rename them ivNextImageRunnable and ivShowImageRunnable. I'll use the same names in both classes, because the two views follow the same pattern and matching names make them easy to compare. Only the field names change, in each declaration, each assignment in the setup code, the TimerTask post and the downloadFinished post. The bodies, the handler and the timer scheduling stay as they are. These are private fields, so the rename should stay inside each class. Still, I'll search the project for any other use of the old names, for example in subclasses or reflection, before I call it done.

No behaviour changes, so no new test is needed. The existing checks should still hold. Every timer tick posts the next-image runnable. A successful download posts the show-image runnable. A failed download in the streaming view still steps the index back so that the same image is retried.